When one file in a multi-file Qiniu upload batch fails, the batch can still be reported as complete, with a URL list that includes an empty entry. A batch with a failed file should report only the failure, never a success.

On each successful upload, the success branch stores "$BaseUrl/$fileName" at the file's position in the postId's map. It fires onCompete with the sorted URLs once it.size equals totalTask. The failure branch probably marks the failed file's slot with an empty string and reports the failure on its own. If it does, a failed slot counts toward the map size. Once the remaining files succeed, the size reaches totalTask and a second, "successful" report goes out with an empty URL in it.

My fix keeps the size-based trigger but counts only slots whose value is non-empty. A batch with any failed file then never reaches totalTask. I still need to check that the failure path really writes "" and calls onCompete with null. The test should upload one missing file and one real file, wait until both slots are filled, and assert that the only report is a single null.